The About Us screen misbehaves when the server sends a non-numeric version code. Today that value throws inside the success handler and ends up in the generic error path, so the user sees an error instead of the screen simply staying quiet. A missing or unparseable version code should count as 0, so the "new version" text stays hidden. The same view model must also keep compiling now that the shared error and network dialog helpers use unified parameter names.

In AboutUsViewModel, apiForceUpdate checks whether the server's versionCode is above 21 and posts the visibility flag. A null code falls back to "0", but a non-numeric one hits toInt() and throws inside the subscriber, so the error consumer runs and shows a network-error dialog with a retry. That is the wrong answer for bad data, because nothing failed on the network side. I want toIntOrNull() with a fallback of 0, so missing and garbage codes behave the same way and post false. I'm not wrapping the call in a try/catch, because a nullable parse states the intent directly. The comment needs updating to describe the new behaviour. The branch for a failed result with no error still posts nothing, and I'm leaving that as it is.

Separately, the base helpers showErrorDialogue and showNetworkError are being unified across view models. Here the calls become positiveButtonRes, negativeButtonRes and positiveAction for the error dialog, and negativeButtonRes and retryAction for the network error. Other view models are being renamed to match. A test should cover a null code, a non-numeric code (flag false, no dialog), 21 (false), and 22 (true).